The model and UI classes validate non-null parameters and compare fields through a project helper, `app.support.Checks`, even where they already import `kotlin.jvm.internal.Intrinsics`. That leaves two ways of doing the same null checks and null-aware equality side by side. `Article` and the other classes that use the helper should rely only on the standard Kotlin runtime checks. Construction and `equals` must behave as they do now, so a single convention remains and there is no duplicate helper to maintain.

Right now the `Article` constructor calls `Checks.checkNotNullParameter` on `id`, `title`, `source`, `articleUrl` and `topicId`. It deliberately leaves `imageUrl` out, because that column is nullable. `equals` goes through `Checks.areEqual` for every reference field, including `imageUrl`, which relies on that comparison treating two nulls as equal. The file already imports `Intrinsics`, so the `Checks` import is the only reason the helper is here. The same pattern shows up in `TopicSubscriptionIncentiveImpressions`, `Resource`, `AppPackage` and `DispatchLambda`.

I want to call `Intrinsics` directly everywhere, not keep `Checks` as a thin layer. The Kotlin runtime already supplies `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the surrounding code already uses it. Where `DispatchLambda` uses `Checks.requireParameter` and `Checks.requireNotNull`, those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Once no caller is left, the `import app.support.Checks` line comes out of each touched file. I still need to confirm that `AppPackage` has an `Intrinsics` import, and I need to search the rest of the project for remaining `Checks` users before deciding whether the helper itself can go.

The risk is a quiet change in behaviour. I need to check that the `Checks` methods threw the same kind of exception with the same parameter name as `Intrinsics` does. If they did not, anything that catches or asserts on those failures could change. `areEqual` must stay null-aware, so that `imageUrl` and `Resource.data`/`message` still compare correctly when null.

Tests should pin down three things:
- Constructing an `Article` with a null `id`, `title`, `source`, `articleUrl` or `topicId` fails.
- A null `imageUrl` is accepted.
- Two articles that differ only in whether `imageUrl` is null are unequal, while two with null `imageUrl` and otherwise matching fields are equal.